The settings list adapter doesn't compile against the real libraries. It imports `NotNull`, `Unit`, `Intrinsics`, `CollectionsKt` and `Function1` from short packages such as `annotations`, `runtime`, `internal`, `collections` and `functions`. None of these match the JetBrains annotations or the Kotlin runtime the project depends on. It also reads layout and view ids from `ResourceIds` instead of the app's generated resource class. The adapter should build and resolve `item_setting`, `tv_title` and `tv_desc` the way the rest of the app does.

Right now `SettingAdapter` passes `ResourceIds.Layout.item_setting` to the `BaseRecyclerAdapter` constructor and binds rows with `ResourceIds.Id.tv_title` and `ResourceIds.Id.tv_desc`. It pulls `NotNull`, `Unit`, `Intrinsics`, `CollectionsKt` and `Function1` from bare packages that don't correspond to the Kotlin stdlib or the JetBrains annotations. The names of the types are right; only their packages are wrong. So the fix is to point each import at its real home: `org.jetbrains.annotations`, `kotlin`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.jvm.functions`. Resources then come from `com.control.yun.R`, which is where `item_setting`, `tv_title` and `tv_desc` live.

I could keep `ResourceIds` as a shim that forwards to `R`, but that leaves a second source of ids to drift out of sync. `ItemSettingBinding` and `MenuAdapter` are moving to `R` in the same sweep. `MenuAdapter`'s camelCase `itemMenu` maps to `R.layout.item_menu`, which shows the shim's names don't always match the real resource names. Going straight to `R` is cleaner. The `runtime.UnhandledCaseException` import is a different matter; I'll leave it alone here and give it its own look. Nothing else in the adapter changes: the `Intrinsics.checkNotNullParameter` call, the click listener rebound on every bind, and the switch on `item`.

Other files need the same package corrections, and `ResourceIds` should probably go once nothing references it. For testing, the project should compile cleanly. A small UI or Robolectric check should confirm the adapter inflates `item_setting` and shows each item's title and description in `tv_title` and `tv_desc`.